Several activities open their SharedPreferences files with a bare numeric mode argument, 0. Examples are the "LoginToken", "username", "password" and "Lang" stores. A reader has to know, or trust a comment, that 0 means private mode, and the tests repeat the same literal. The goal is to state the intended access mode explicitly and consistently across the app and its tests, without changing stored data or behaviour.

Today the website activity calls getSharedPreferences with 0 for the "LoginToken", "username" and "password" stores in onCreate, and again for "Lang" when it picks the arrow icons. download_db's GetWebTokeen does the same and needs a trailing comment to explain that 0 means private mode. The value is the same as the named constant MODE_PRIVATE, so switching to the name changes nothing at runtime. Keys, defaults and file names stay as they are, and existing stored values are still read. The point is only that the intent becomes readable and greppable. I'm not introducing a wrapper helper. That would be a larger refactor than this needs.

Inside activities, MODE_PRIVATE resolves through the Context inheritance. Test classes have no such inheritance, so they need Context.MODE_PRIVATE, and SelectLoginOptionsTest needs an import of android.content.Context. WebsiteTest already uses Context. The existing assertions should keep passing unchanged in meaning: the stored token and username after LoginSuccess, the absence of a persisted password, the empty token for the foreign host, and the "Lang" value being read. Other files probably still use 0 and are worth a search.